The free-gift screen reached from the home tab has three problems. Both of its lists, the free gifts and the gifts already taken, only ever show the first page, so pulling up at the bottom never brings in the rest. Recreating the free list's view breaks its per-gift countdown, and the countdown keeps ticking after the screen has closed. Replies that arrive after the screen has closed still get handled, which can raise stray toasts. Users should be able to page through both lists, see a countdown that survives a view rebuild and stops with the screen, and see nothing from a closed screen.

Right now the gift screen's two fragments, UserNoFragment and UserYesFragment, request getFree and getUserFree with no page argument, so the backend always returns the first page. The pull-to-load-more gesture on the list's MaterialRefreshLayout has nothing further to ask for. UserNoFragment schedules its TimerTask on a Timer each time its view is built. A TimerTask can only be scheduled once, so a second view built over the same fragment probably fails there, and nothing cancels the Timer when the fragment goes away. The response callbacks also never check whether the fragment still has a view.

The production fixes are in the fragments and in LoginManager, which gains a page parameter. In this test class my job is to pin the three behaviours down so they cannot quietly regress. The existing page() helper only hands back a fragment's view. The countdown test needs the UserNoFragment itself, to reach its handler, so I'm splitting out a fragment() helper that returns the typed fragment via type.cast, and having page() delegate to it.

For paging I grow the catalogue's gifts array past Backend.PAGE by repeating the first entry. I also record Backend.PAGE + 1 taken gifts through backend.home.giftTaken, so both tabs have exactly one item beyond a page. Then I open the screen and, for each tab, wait for a full page of rows. I select the last row, idle the main looper, pull the refresh layout up by 600 with the existing pull helper, and wait for the count to move off PAGE. The assertion is exactly PAGE + 1 rows, so a reload that replaces the page instead of appending fails. So does one that appends the first page again.

For the countdown I build the activity with a controller so I can drive its lifecycle. I detach and reattach the free fragment with commitNow, which builds a new view on the same instance; that is the case where the task used to be scheduled twice. In the new view I read the first row's userno_view_time and wait for the text to change, which proves the countdown still ticks there. Then I take the screen through pause, stop and destroy, idle the looper, and sleep past one tick interval. After that, the fragment's handler must hold no message of what 1. I still need to check that the handler field is reachable from the test package.

For late replies I install one blocking Backend.Handler for both getFree (open) and getUserFree (member) that waits on a CountDownLatch, with a bound of 20 seconds, then answers with an empty array. I grab both tabs' foot_relative views while the screen is up, destroy the screen, reset ShadowToast, and only then release the latch. I wait for both footers to show before asserting, so the replies have had their chance to land. I'm not yet sure whether those footers become visible because the replies are handled or because of the screen's own state, so I'll check that before relying on the wait as a signal. The point of the test is that no toast appears afterwards.

These tests depend on the backend side of the test harness understanding the page parameter and slicing by Backend.PAGE. That probably needs a look alongside. The imports for FragmentManager, CountDownLatch, TimeUnit, Backend and assertFalse come with them.